The doctor-list click handler uses meaningless parameter names (arg2, arg3), which hides that the first is the tapped row's position and is shifted by two before indexing the doctor list. Rename them to describe their meaning so the code is easier to read, without changing behavior.

Right now onItemClick takes (parent, v, arg2, arg3). It subtracts 2 from arg2, checks the result is at least 0 and below ProListActivity.doctors.size(), then fetches that doctor and starts ProDetailActivity with the office, disease and doctor ids. The names hide that arg2 is the clicked position and arg3 the row id. Elsewhere in this cleanup I'm doing the same kind of renaming: p becomes pageNumber, _doctors becomes pageDoctors, and i becomes intent in the chat listener. This method should match.

I'll rename arg2 to position and arg3 to id, the usual names for this listener callback, and leave the offset of 2 and the bounds check exactly as they are. The id parameter stays unused. Since nothing behaves differently, no new test is needed. Tapping the header rows should still do nothing, and tapping a doctor row should still open that doctor's details.